The FAB use case depends on a collaborator whose type name, CcpaLibraryManager, and method name, map, say nothing about its actual job: turning profile, feature, subscription and related inputs into a FAB view state. This misleads readers. It should be named for what it does, with behaviour unchanged.

Right now FabUseCases takes a constructor parameter called fabViewStateMapper, but its type is CcpaLibraryManager. The only call I have here is a generic map(...) that receives profile, userFeatures, subscription and the remaining arguments, all possibly null and passed through unchanged, and the result becomes the next FabLayoutViewState. The parameter name already says what the dependency is for. The type name, which points at privacy or library handling, does not match that, which probably means the class was named badly rather than misused. I'm renaming the type to FabViewStateMapper and the method to toViewState so the call site reads as a conversion into view state. Keeping the old type with a typealias would leave the confusing name in place, so I'd rather rename outright.

This is a pure rename. The argument order, the nullability and the update of mutableViewState stay exactly as they are. The class definition lives elsewhere in app.discovery.fab and has to be renamed there. The DI wiring, any other callers of map and any test fakes probably need the same update, and I still need to check those. Existing tests for FabUseCases should still pass after the type change and should keep asserting that null arguments reach the mapper unchanged and that its output appears in viewState.